The analytics event tracker turns int codes into event names and interaction contexts through helpers whose names are unclear and which sit in unrelated packages. It also checks dark mode and screen-reader state through browser and network utility classes. Nobody reading the tracker can tell which code means "klik_link" or "spelen", and it pulls in helper classes it has no real reason to know about. The code-to-name mappings should be readable and live alongside the tracker. The device checks should be direct. Every logged event name and parameter must stay exactly as it is now.

Today the tracker builds the "event_name" extra with d1_2.h(widgetName) when widgetName is nonzero and the caller has not set one. It builds "interaction_context" with e_2.v(...), using either the current screen's screenCode or a nonzero useTemplate. The same d1_2.h call decides the name in the debug log and the name passed to logEvent, and the fallback is "klik_button". "screen_darkmodus" comes from ExternalBrowser.isDarkModeEnabled behind an SDK 29 check. "screen_voiceover" comes from NetworkUtils.isScreenReaderEnabled. The link-item constructor validates type with ApiHelpers.checkNotNullName. None of those names tells a reader what the value will be, and d1_2 and e_2 are unclear both in name and in where they live.

I'll put the two mappings into enums in the tracker's own package. Each entry pairs a code with its string. The event enum holds pageview, klik_link, klik_button, categorie, klik_toggle, melding and status. The context enum holds the Dutch screen contexts, from home through notificaties. A companion of(code) looks the code up. I prefer enums over a bare map or a when expression because the code and the string stay side by side, and a reader can check every value against the analytics spec. All three call sites that name the event must use the same lookup, or the debug log misreports the event, as the comment there warns.

For dark mode I read the configuration's uiMode directly, mask it with UI_MODE_NIGHT_MASK and compare it to UI_MODE_NIGHT_YES. The SDK 29 guard and the "Not supported" branch stay. For the screen reader I switch to isAccessibilityActive from app.mapping. Whether it reports exactly what isScreenReaderEnabled did still needs a look. In the constructor I throw a NullPointerException with the "Parameter specified as non-null is null: parameter type" message when type is 0. I still need to confirm that this matches what the old helper did for an Int. With these changes, ApiHelpers, ExternalBrowser, NetworkUtils and the two odd imports are no longer used in this file. The same tidy-up reaches joinNumbers, where isNullOrEmpty becomes an explicit null-or-empty check with the same result.

The edge cases are in the lookups. of uses first, so an unknown code throws instead of yielding a default. Every widgetName callers pass, and every screenCode or useTemplate value, must appear in the tables. I need to check the callers and ScreenName for codes I have not listed, and see how the old helpers handled unknown input. A widgetName of 0 never reaches the lookup, and the caller-set event_name and interaction_content precedence is unchanged.

Tests should pin each code to its exact string in both enums. They should cover a zero widgetName falling back to a caller event_name or to "klik_button", and the logged name matching the stored one when widgetName is nonzero. They should check that useTemplate overrides the screen code. For "screen_darkmodus" they should cover Dark, Light and "Not supported" across uiMode and SDK, and for "screen_voiceover" the On and Off values. Finally, the constructor should reject a zero type with that message.